When a user's info is saved locally, the stored record loses the login token, and the fan count is wrong because it repeats the follow count. After a reload the user looks logged out or shows a false fan number. Both should be stored correctly.

Today saveUserInfo in UserPreferences copies chosen fields from UserInfo into a fresh User. Its comment says labels and the token are not set on this User, so the token never reaches storage. It also sets fansNum from info.getFollowNum(), which looks like a copy-paste slip: the stored fan count always equals the follow count. I want to copy the token with setToken(info.getToken()) and fill the fan count from the real source, info.getFanNum(). I also need to update the comment so it says only labels are left out.

getFanNum seems to return a String while setFansNum takes an int, so I need to parse it. A null, empty or non-numeric value should not crash the save, so I catch NumberFormatException and fall back to 0. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch. A test should save a UserInfo with a token, a follow count and a different fan string, then check that the stored User keeps the token and the parsed fan count. It should also cover a bad fan string, which should give 0.